When the storage popup fragment's view is destroyed, its group listener is removed from the group repository, but the IMS UI update listener registered for the same view model stays registered. Reopening the popup then adds another. Teardown should release both registrations so listeners don't pile up.

In StorageFragment's teardown I take storageViewModel.groupListener, remove it from GroupRepositoryImpl, and clear groupListenerRegistered. But the kind 18 posted callback registers an IdChangeListener with AppServices.shared.getImsUiManager(), and nothing unregisters it. Because the flag is cleared, the next view creation registers a fresh listener, and the old one keeps refreshing a view model that no longer has a view. I unregister it from the IMS UI manager in the same block, guarded by an IdChangeListener type check, since groupListener is probably typed more loosely. I'll also check that no other path registers there.

I also point the DispatchRunnable import here and in StoragePopupClickListener at a storage-specific runnable. Each kind casts its target, so a mismatched pair throws ClassCastException. Kind 16 restores TalkBack focus to the header just expanded. It needs lastExpandedPosition on StoragePopupAdapter, set by the click listener before posting, and it must skip -1 and rows scrolled out of view. A test should open and close the popup twice and assert that exactly one IMS listener remains. It should also check that focus returns to an expanded header and that a scrolled-away row doesn't crash.